Pictures picked for a post can be full-size camera photos. Loading them at full resolution risks running out of memory and makes uploads large. Large photos should be read scaled down so their long side stays within a limit, and non-image files should yield nothing rather than crash.

Today ImageBox can only turn a Bitmap into PNG bytes. It has no way to read a file from disk at a reduced size. The new publish screen probably caps uploads at a long side of MAX_SIZE (1280), and it needs a helper that never decodes the whole image. I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize until the longer of outWidth and outHeight, divided by the sample size, no longer exceeds max, and decode for real. I prefer this to decoding at full size and then calling createScaledBitmap, because that full decode is the very allocation I want to avoid. The cost is that the long side lands at or below max, possibly near half of it, rather than exactly on it.

For a file that is not a picture, the bounds come back negative, so the loop ends at once and the second decodeFile returns null. Callers must handle that null. max has to be positive, or the loop does not terminate sensibly. Tests should pin these cases: a 4000-pixel image with max 1280 decodes with a sample size of 4, a small image keeps a sample size of 1, and a non-image path returns null.